Callers that hold a shadow dataset and need the link its bucket is read through have to assemble that link's identity themselves from the dataset's bucket dataverse and link name. A shadow dataset should give back its link as a single fully qualified name. Then link lookups, locking and error reporting all identify the link the same way.

Today ShadowDataset exposes the pieces separately. getBucketLinkName returns the link name and there is a bucketDataverseName field, so every caller that needs the link pairs them by hand. Other code is moving to typed names: Bucket now returns a BucketFullyQualifiedName and derives its active entity id from it, and there is a LinkFullyQualifiedName type. I want ShadowDataset to follow the same pattern with an accessor, getLinkFullyQualifiedName, built from bucketDataverseName and bucketLinkName. I am adding it next to the existing getters rather than replacing getBucketLinkName, because other callers probably still use the plain name.

The accessor does no lookup, so it works even when isDangling() is true. It builds a new object on each call. That is cheap, but it means callers should compare names with equals and never by reference. A test should check that the returned name carries the dataset's bucket dataverse and link name. It should also check that it equals a LinkFullyQualifiedName built directly from those same two values.